OptionViewHolder3 does not compile against the current view holder base and binding. It reaches the option image through an accessor name, `vb`, that the base no longer provides, so the option thumbnail cannot be bound or clicked. It should use the same binding access that the other view holders now use.

Today OptionViewHolder3 uses `vb.sdvOption` in three places. In init it wires the click listener to onOptionClick. In onDataChanged it calls showOptionUi with the item's optionImage and sets the content description from optionName. Across the other holders the convention is now a `binding` property: VideoViewHolder moves from `getBinding()` to `binding`, for example. The item_option_thumbnail binding class also gains an `sdvOption` field, and its bind throws when that view id is missing from the layout. So `vb` probably no longer resolves, and the fix is to use `binding.sdvOption` everywhere.

I could keep a local `vb` alias, but that would leave this holder out of step with the others. No behaviour changes: the same listener, image and description are applied on each bind. I still need to check that the holder's base class exposes `binding` with the ItemOptionThumbnailBinding type. A test should bind an item and check that the image, the content description and the click-through to optionUiHandle all work.